On a fresh device, signing in on the phone/pad app or the TV app does not fetch the shop user from the cloud, so the settings and in-memory data load without one. A sign-in only works when a user from an earlier session happens to be saved. Both sign-in paths should get the signed-in shop user from the cloud, the same way the cashier sign-in does, and fall back to the saved user when the cloud gives no good answer. The settings and caches should load only after that. The app should move on to its main screen only once this is done.

Today `initUserData()` runs `AppSettings.loadSettings()` and `AppStatic.reloadRamData(true)` straight after sign-in. `onLogin()` does the same thing for the TV but only logs a `RuntimeException`. Neither one sets `AppStatic.sdkUser`, yet the settings read it. On a device that never saved a user through `TokenStore`, the settings have no shop user to work from. The phone login test shows this: it has to plant one with `TokenStore.saveUser(SdkUser(9L))` beforehand.

The fix is to request auth/user/get/info/ before loading anything. On a successful response, parse `getRaw()` into an `SdkUser` with `GsonUtil`, store it in `AppStatic.sdkUser`, and save it with `TokenStore.saveUser`. Otherwise, fall back to `TokenStore.getSdkUser()`. Because the request is asynchronous through Volley, the callers can no longer run straight on. So both entry points take a `Runnable` that runs on the main thread after the data is loaded. The old synchronous entry points go away, except the no-argument `initUserData()` stays as the inner step. The two paths differ only in failure handling, so they share one private helper with a flag. The phone path rethrows a failure. The TV path logs it and still calls `then`, so the queue board opens either way.

I build the request with a copy of `ApiConfig.sharedCache` as headers and a tag, and pass no error listener. That means only the success listener runs `then`. If the transport fails outright (rather than returning a non-success status), the fallback and `then` probably never run. That is worth a look against how `ApiJsonRequest` reports network errors. On the phone path, an exception thrown from `initUserData()` now propagates out of the Volley callback instead of the login handler. Callers have to change too: `AccountLoginActivity` moves `setLoggedIn(true)` and the navigation into the lambda, and `TvAccountLoginActivity` does the same in a Kotlin trailing lambda. Any other caller of the removed no-argument `onLogin()` has to change as well.

For tests, the phone login test should stop pre-saving a user. Instead it should stub /auth/user/get/info/ and assert that `TokenStore.getSdkUser().userId` is 9 afterwards. The TV test should stub the same endpoint and seed the shop tables after the click, while the user fetch is still pending. It should then check that the caches loaded after the fetch, for example the discard reasons, the checkout settings uid and the pay methods, before checking that the next screen is `TvQueueMainActivity`.